The ticket conversation screen refers to helpers through package and class names that are inconsistent with the rest of the app. Its image compressor wrapper, Rx helpers and Glide call use names that the other screens no longer share. The screen should use the same shared Rx helpers and the same Luban image compression library as the other screens. Chat images should keep being scaled with Glide's center-inside option.

Today TicketConversationFragment imports CountDownTimer2, EventBusManager and RxSchedulers from an `rx` package, and compresses picked images through `compress.ImageCompressor` with an `ImageCompressListener`. Other screens, such as TransactionsDetailActivity, HceSelectCardActivity2 and MineUploadActivity, are being moved onto `rxhelper.CountDownTimer2`, `rxutil.EventBusManager`, `schedulers.RxSchedulers` and `top.zibin.luban`. So this file should move with them. If it doesn't, it probably stops compiling once the old packages go away. In the adapter, the image branch calls `.d()` on the Glide request. The name is unclear, but the other card screens replace the same call with `centerInside()`, so I do the same here.

The compress chain already calls `ignoreBy(100)` and `setTargetDir(...)`, and these match Luban's builder. Only the entry class and the listener type change. I swap in `Luban.with` and `OnCompressListener` and keep the callbacks as they are. I could add a local adapter over Luban, but the other screens call it directly. This file only needs the name changes, not a rename of the builder methods, so the direct call is simpler. I still need to check the rest of the listener and the launch call against Luban's API, and confirm that any CountDownTimer2 callback here uses the renamed `OnTickListener`, as HceSelectCardActivity2 now does. A test should confirm that a picked image still gets compressed into the cache directory. Image messages should still load centered inside the view, with no background on the message view.